The download progress listener in app.portal declares its progress holder with an unclear type name, h0_2, rather than the standard lifecycle type. Callers that post download percentages now use MutableLiveData, so the listener should accept and expose that type to stay readable and compile with them.

The listener stores a progress holder typed as h0_2<Integer> and a FileDownloadTask, both taken through the constructor and kept as public final fields. The name h0_2 says nothing about what it is. Across the codebase the same holder is being moved to androidx.lifecycle.MutableLiveData, and AppHelpers.awaitDownload builds a DownloadProgressListener from a MutableLiveData<Int>. With the field and parameter still typed as h0_2, that call no longer matches, so this class has to move with it.

The fix is only a type swap: the import, the field and the constructor parameter become MutableLiveData<Integer>, and the @NotNull annotations and assignments stay as they are. I also considered keeping h0_2 behind an adapter, but that would keep two names for one type. DownloadProgressObserver has the same shape and gets the same treatment. A test should build the listener from a MutableLiveData and a task, then check that both fields hold what was passed in.